The view binding classes in the widget library look up their layouts and view IDs through `ResourceIds` and not through the library's generated `R` class. These bindings should use `R` directly, like all other standard Android resource references. That keeps them consistent with the rest of the project and with whatever the build actually generates.

Right now `WidgetCreditscoreViewBinding` imports `com.zalmeto.epswidgetlibrary.ResourceIds`. It inflates `ResourceIds.layout.widget_creditscore_view` and resolves `credit_score_recycler` through `ResourceIds.id`. The sibling bindings follow the same pattern: collapsed credit score, snackbar, button, articles, messages list item and header. Their resources are the ones the build generates into the library's `R` class, so I can point every reference at `R.layout` and `R.id` with the same field names. An alternative would be to keep `ResourceIds` and make it forward to `R`. That keeps an extra indirection for no gain. Whether `ResourceIds` is still used anywhere else needs a look before it is deleted.

Only the import and the qualified names change. The missing-view handling stays intact: each lookup still records `id` and breaks out of `missingId` when a child is absent. The `attachToParent` handling stays intact too. Every field name has to match a layout or id that really exists in `R`, otherwise the build fails. A test should inflate each binding and confirm that the `bind` lookups find their views.